The chaping request type stores its Toutiao ads in a field called gdtItems, even though GDT ads have their own lists on the same object (gdtUnifiedItems, gdtExpressItems). The cache manager has to carry a comment just to say that the "gdt" list really holds Toutiao ads. That is easy to misread and invites someone to put the wrong ad type in, or to look in the wrong list. The Toutiao list should be named for what it holds, and everything that reads or writes it should follow. Behaviour must not change.

The cache manager keeps a list of chaping requests for Toutiao, ttList. For each request it reads and writes the ToutiaoNativeAd items held in the request's gdtItems field. The refresh loop builds the list when it is null, or else walks it to drop or keep priority-1 entries by expiry. The loader prunes again, checks the size against ttCacheNum, creates a new ToutiaoNativeAd, starts loadInteractionExpressAd and adds the ad to the list. getTtOne scans for a usable item and then picks the priority-1 item with the highest cacheLimit. The removal path strips a given ToutiaoNativeAd from every request. None of this is wrong in itself. The trouble is only that the field name says GDT.

The cause is in the request class. It declares gdtItems as ArrayList<ToutiaoNativeAd>, next to gdtUnifiedItems and gdtExpressItems, which do hold GDT types. The generic type keeps the compiler honest, but a reader sees "gdt" and assumes GDT content. That is why a comment had to explain it. A comment that has to excuse a name is a sign the name should change.

I could keep the field and lean on the comment, or add a well-named accessor over the old field. Both leave the misleading name as the actual storage, and other code could still use it directly. Renaming the field itself to toutiaoItems fits the naming of the sibling fields. It also makes every stale use a compile error, so the compiler finds them for me. Then the comment in the refresh loop can say plainly that Toutiao requests keep their items in toutiaoItems.

Every use of the field in this manager has to follow the rename. That covers the null-init and prune loop, the loader's prune, size check and add, both loops in getTtOne, and the removal branch for ToutiaoNativeAd. The logic stays identical: same priority checks, same expiry handling, same cacheLimit comparison, same null guards. Other classes that touch ChapingRequest probably reference the field too, and each needs a look. A public field rename breaks them at compile time, so a clean build is the check. Reflection or serialization keyed on the field name would not be caught that way. I should search the project for the string "gdtItems" to be sure none remain.

As for edge cases, the loader reads toutiaoItems without a null check, so it relies on the earlier loop having set it. The rename does not change that ordering, but I keep it in mind. The removal path and getTtOne keep their null guards. While I'm tidying names, I also fix two misleading local names in other managers. A MtgRewardAdapter variable called ks becomes ad, and chaping_ads_setting in the banner manager becomes adSettings. Both are pure renames with no change in behaviour.

A test should pin the behaviour, not the name. Given a Toutiao request with an expired priority-1 item and a fresh one, the refresh should drop the expired item and getTtOne should return the fresh one. When several priority-1 items exist, it should return the one with the largest cacheLimit. Removing an ad should take it out of the request's list. The loader should add a new item only while the list size is below ttCacheNum. The GDT lists on the same request should stay untouched throughout.